The order detail list adapter, like several other order and cart adapters, refers to every layout, view id, string, drawable and color by a raw integer. Those numbers only hold for one particular build of the resource table. Adding or reordering a resource can silently point a row at the wrong view or string, or crash it. The numbers also say nothing about what they refer to. The adapter should refer to the same resources by their symbolic names, so the item and summary rows keep looking and behaving exactly as they do now but stay correct as resources change.

Today `getView` in `OrderDetailAdapter` has two branches. For an item row it inflates layout 2130903209 and looks up eight views by number: image, badge, title, subtitle, price, quantity and the two action slots. It builds the quantity text from string 2131165553 followed directly by the quantity. For each action whose `actionType` is 244 or 245 it applies drawable 2130837549 with color 2131230817. Every other action type gets drawable 2130837565 with white text. For the summary row it inflates layout 2130903210 and looks up the five payment and price text views by number. Nothing else in the logic needs to change. The problem is only that these values are baked-in constants, not references that the build regenerates.

The fix is to replace each literal with the matching `R` constant. The numbers are then resolved at build time and the code says what it touches: `R.layout.weshop_order_detail_item`, `R.string.order_quantity_label`, `R.drawable.order_action_refund_bg`, `R.color.order_action_refund_text`, and so on. I am not pulling the lookups into a helper or caching ids in fields. Nothing the code itself suggests would keep this easier to read than a direct swap, and a direct swap keeps behaviour identical.

The trap is naming. Some ids need names that look wrong for their field. The view that fills `title` is 2131362458. That is the same number the sibling `OrderItemAdapter` uses as `R.id.order_row_subtitle` for its subtitle view. `price` reads 2131362133, which that adapter calls `order_row_price`. `quantity` reads 2131362459, which it calls `order_row_count`. The image and both action slots share ids with that adapter too. I need to resolve each number to whatever name it actually has in the resource table, not to the name the field suggests. "Tidying" `title` to `order_row_title` would bind a different view and change what the row displays. Where a number has no existing name, such as the badge, the detail subtitle and the summary fields, I use the names already declared for it. I should confirm each one against the generated `R` class before moving on.

The two action slots share their styling rule, so both must get the same drawable and color names. Otherwise refund-type actions (244 and 245) would look different in one slot. The white-text default branch keeps using `Color.WHITE`, which was never a resource. The quantity text stays as plain concatenation of the label and the number. It does not pick up the "#" replacement that `OrderItemAdapter` uses for its count string, because that would change the output.

This has to happen across the order screens as a whole, not only here. `OrderItemAdapter`, `CartPriceAdapter`, `OrderSubmitAdapter`, `RangeSelectListener` and `MyOrderLoadTask` carry the same kind of literals. Converting them together means the names for shared resources are picked once, for example the common row ids and the coupon-line layout and strings, and stay consistent. Each file also needs `R` to resolve, so I should check that its package or imports point at the app's `R` and not a library's.

For testing, the key check is that each `R` constant I use equals the literal it replaces in the current build. Once that holds, behaviour cannot change. Beyond that, I should render an order detail item row with zero, one and two actions, including types 244 and 245, plus a summary row. Each text should land in the right view, the quantity label should be followed directly by the count, and the refund styling should be applied only to those two action types.